The post model should expose its data type as `type` and its child post ids as `childrenPostIds`, matching the SDK's public naming. Building a post from a stored post entity must keep working, and it must fill these fields from the same entity data as before.

Today `PostModelMapper` builds an `AmityPost` with named arguments. It passes `dataType = AmityPost.DataType.sealedOf(entity.postDataType)` and `childPostIds = entity.childPostIds`. When `AmityPost` renames these parameters to `type` and `childrenPostIds`, the named arguments no longer match and the mapper stops compiling. I only need to rename the argument labels. The values stay the same: `sealedOf` on `postDataType`, and the entity's `childPostIds` list. I leave the entity's field names alone, because this is a model-side rename and the storage layer is not involved. The `data` and `target` branches keep their current logic.

Other code that constructs `AmityPost` or reads `dataType` or `childPostIds` on it probably needs the same rename. The post composer, the query use cases and any tests still need a look. A mapper test should check two things. A custom `postDataType` must come out as the matching `DataType` in `type`. The entity's child ids must appear unchanged, in the same order, in `childrenPostIds`.